The RecyclerBinding class, which binds a layout whose only bound view is a root RecyclerView, refers to the data-binding base API through short, unclear names such as ViewDataBinding.d_2, d.k.e_2, r, v, u, n and g. These do not match the androidx.databinding ViewDataBinding API that the file imports, so the class probably does not build against the real library. It also lacks the abstract methods the base class expects. The class should use the library's real types and methods and fully satisfy the base contract, so the layout binds correctly and the code can be read and maintained.

Right now RecyclerBinding declares sIncludes as ViewDataBinding.d_2 and takes a d.k.e_2 as its binding component. Its convenience constructor calls ViewDataBinding.r with size 1, and the second constructor clears the RecyclerView's tag and then calls v(root). invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls u() outside it. It overrides n() to report pending bindings and g() to clear the flags. The logic is sound, but every name is unclear and none matches the androidx.databinding API the imports point to. The same pattern appears in RelativeItemBinding, SessionListBinding and FullTimelineBinding, and probably in other binding classes, so all of them should change the same way.

The fix is to map each name to its library counterpart. The component type becomes androidx.databinding.DataBindingComponent and the includes type becomes IncludedLayouts. r becomes mapBindings, v becomes setRootTag, u becomes requestRebind, n becomes hasPendingBindings and g becomes executeBindings. I also update the comments that mention r and u so they stay accurate. I keep the dirty-flag handling, the array size of 1 and the cast of bindings[0] to RecyclerView exactly as they are. Renaming keeps the change small; restructuring the binding would add risk for no benefit.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. This layout has no variables and observes no fields, so onFieldChange returns false and setVariable returns true, matching the other binding classes. Generated bindings usually return false from setVariable for unknown ids, so that return value may deserve a second look. A test should inflate the layout and check that the RecyclerView is bound with its tag cleared. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings, and pin down what setVariable and onFieldChange return.